The second music player home-screen widget has fallen out of step with the rest of the player widgets. Its player-controller calls, the track-callback name it implements and one import path no longer match what the other widgets use, and it loads and tints its icons through helpers with unclear names. Its title is also cut off by measuring with a different paint from the one the title is drawn with, so titles can be truncated too early or too late. The widget should build against the current controller and callback interface, load and tint icons the same way as the other player widgets, and truncate its title correctly.

Right now MusicPlayerView2 registers itself with the controller through `register(this)`. In its constructor it reads `controller.artBitmap` for the cover and overrides `setTrack(...)` for track updates. Play/pause and the song list go through `controller.playPause()` and `controller.showList()`. Icons are loaded with `z.j_2.a(resources, id, theme)` and tinted with `b0.a_2.g(drawable, color)`. Those names are unclear. By their arguments they look like a themed drawable lookup and a tint call. Stroke helpers are imported from `app.paint.StrokeUtils`.

The sibling widgets are being moved to one common surface. MusicPlayerView6 and MusicPlayerView7 now override `setTrackInfo`, and View7 also overrides `setPlaying` and `setProgress`. View6 reads the cover as `albumArt` from its controller. All of them load icons with `ResourcesCompat.getDrawable`. If this widget keeps the old `setTrack` name, its `@Override` stops matching the callback interface. So I rename it to `setTrackInfo` with the same four parameters and leave the body alone. The controller members I touch here are `register`, `artBitmap`, `playPause` and `showList`, and they become `addListener`, `albumArt`, `togglePlayPause` and `openSongList`. I still need to check the controller class in this project to confirm those exact names and that `title`, `artist` and `progress` keep theirs. I also need to confirm that `StrokeUtils` now lives under `app.drawing`.

For icons I use `ResourcesCompat.getDrawable` with the same resources, ids and theme. I tint with `DrawableCompat.setTint` and keep the same white from `Color.parseColor("#FFFFFF")`. These are the standard AndroidX calls for exactly these jobs, and the sibling widgets already use `ResourcesCompat`, so the player widgets share one way of doing it. I could keep a local wrapper like the old `DrawableLoader` in View7, but that only adds another name to keep in sync. One edge case: `ResourcesCompat.getDrawable` can return null. The icon fields are used directly in `onDraw` with `setBounds` and `draw`. All five resources are bundled, so a null result would point to a packaging problem rather than a runtime case, and I don't add null checks. I also leave the `setBounds` calls and icon sizes unchanged. Only the loader and the tint call change.

The real behaviour bug is in the title layout. `titlePaint.setTextSize(titleRect.height() * 0.7f)` sizes the paint that draws the title. But the local `textPaint` passed to `TextUtils.ellipsize` is taken from `this.textPaint`, a different paint. That paint has a different text size and possibly a different typeface, so the width measurement doesn't match what ends up on screen. I point the local at `this.titlePaint` so measuring and drawing use the same paint. The MIDDLE truncation and the vertical-centring comment about ascent and descent stay as they are. View7 has the same `textPaint`/`titlePaint` pattern in its ellipsize call, so it is worth checking there too.

The controller snapshot in the constructor still sets `artNeedsScale = true`, and the art is still fitted on the first draw. Only the source field name changes. The touch handling keeps the same rectangle hit tests for play, prev, next and list. Only the two method names it calls change.

For tests, a build that compiles against the updated controller and listener interface proves most of this. A direct check for the title fix would set a long title and a known `titleRect`. It would then assert that the ellipsized string's width, measured with `titlePaint`, fits within `titleRect.width()`. It should also assert that a title shorter than the rect is not truncated. A small instrumentation check can confirm that a tap inside `playRect` reaches `togglePlayPause` and a tap inside `listRect` reaches `openSongList`. Another can confirm that a track callback updates the title, artist and cover.